The async task classes that call the server (login, registration, profile update, forgot password) all keep their CommonFunctions helper in a field called sSetconnection. The name reads as if it were a static connection setter, while the field actually holds a general helper object that opens the connection, converts the response and shows errors. The unclear name makes these classes harder to read and maintain. The field should have a name that matches its type and role, used the same way in every one of these tasks, with no change in behaviour.

Each of these AsyncTask subclasses declares a CommonFunctions field named sSetconnection. It creates it in onPreExecute and uses it in three ways: connectionEstablished(mUrl, json) and convertResponseToString in doInBackground, and errorAndExit in the onPostExecute switch cases. In LoginUserAsyncClass the field is a public instance field. In UpdateProfileAsyncClass, RegisterUserAsyncClass and ForgotPasswordAsyncClass it is public static. The "s" prefix and the "connection" wording suggest a static connection object, which misleads anyone reading the code. This is a naming problem only and nothing is broken.

I will rename the field to commonFunctions everywhere it appears, at the declaration, the assignment and every call site, and keep each declaration's modifiers as they are. I could also drop the static modifier on the three classes that have it, since the field is set fresh in onPreExecute each time. That would be a behavioural change, though, and something outside these classes could read the static field. I am keeping this a pure rename. Because the fields are public, I still need to search the project for outside references to sSetconnection, probably through the class name for the static ones. Any such reference has to be updated as well, or the build fails. The other async classes that change with this one get the same rename, so the naming stays consistent.

No runtime behaviour changes. The same methods are called with the same arguments, and the switch cases still show the same string resources and mMessage. The main check is that the project compiles with no remaining reference to the old name. A test, if any, only needs to confirm that login and the error paths still show the same messages as before.